The feature list adapter describes each row position with a generic four-int holder whose fields are just `first`, `second`, `third` and `fourth`. What each field means (group index, child index, an unused slot, and whether the row is a group or a child) is known only from scattered comments. This makes the adapter and the fragment that toggles comment expansion hard to read and easy to misuse. I want row positions in the feature list to carry clearly named fields that say what they hold. Row mapping, view types and click behaviour must stay exactly as they are.

Today `toFlatEntry` walks the groups from the start, adding up `getGroupSize(i)`, and returns an `IntQuad`. For a group row it sets `fourth` to 2, `first` to the group index and `second` to -1. For a child row it sets `fourth` to 1, `first` to the group index and `second` to `flatPosition - offset - 1`. In both cases `third` is -1 and nothing ever reads it. Every consumer decodes these names by convention. That covers `getRowTypeForPosition`, which switches on `fourth`; `onBindGroupViewHolder` and `onBindItemViewHolder`; each bind method that calls `getFeature(pos.first)`; the state index logic that subtracts one when comments occupy child 0; the group toggle in the click handler; and the comment-expansion toggle in `AvailableFragment`. The meanings are restated in Javadoc and inline comments because the type itself says nothing.

The root issue is that `IntQuad` is a general-purpose tuple. A reader sees `expandedComments.get(pos.first)` and has to go and check what `first` is. The comment in `bindCommentsViewHolder` has to warn that the key is a group index and not a feature id. A mistake such as using `second` where `first` was meant would still compile.

I'll introduce a dedicated position class in the same model package, with fields `groupPos`, `childPos`, `flatListPos` and `type`. I prefer this to renaming the fields on `IntQuad` itself, because that class may well be used elsewhere as a plain tuple; that still needs a look. A dedicated class also lets its Javadoc state once what each field holds. I'm keeping `type` as a plain int with 1 for a child and 2 for a group, rather than an enum. Changing the encoding would touch `getRowTypeForPosition` and its `IllegalArgumentException` path, and this change is meant to be a pure rename of meaning. I'm also keeping the method name `toFlatEntry` so callers only change their types and field names. The new class gets `equals` over all four fields and a `hashCode` that folds the same fields with multiplier 31, so equal positions hash alike.

Behaviour must be identical. `flatListPos` is still set to -1 and documented as not filled in; I'm not starting to populate it now. Child positions are computed exactly as before, so the state index in `bindStateViewHolder` (`childPos - 1` when `feature.hasComments()`) maps the same way. Any type value other than 1 or 2 still throws. The slow walk over earlier groups on every bind stays as it is; that is a separate matter.

Beyond the adapter, `AvailableFragment` needs its import and the two `relativePosition.first` uses in the comments-row branch switched to `groupPos`. Other callers of `toFlatEntry` or `getRowTypeForPosition`, and any remaining users of `IntQuad`, need a search. Whether `IntQuad` can then be deleted depends on what that search turns up.

A test should pin down the mapping described in the comment. With group sizes 1, 3 and 1: position 0 is group 0 with `type` 2 and `childPos` -1, position 1 is group 1, positions 2 and 3 are children 0 and 1 of group 1 with `type` 1, and position 4 is group 2. A position at or past the total should throw. It should also check `flatListPos` is -1 throughout, that `getRowTypeForPosition` rejects other type values, and that `equals` and `hashCode` agree for positions whose four fields match.